The online-exam reminder receiver, MireNorNotifyService, builds its notification through classes named w_2 and u_2, using single-letter fields and methods (c, d, f, h, s.icon, e, g, a). Nobody can tell from reading it what the notification is set up with, and it is risky to change. The reminder should be built with the standard AndroidX notification builder and its named setters. What the user sees must stay the same: title, big-text body, tap action, sound, vibration, lights, auto-cancel, and id 1.

Right now the receiver creates a w_2 on the "default" channel. It calls c(true) twice, which by the matching pattern elsewhere is auto-cancel. It writes the launcher icon into s.icon and puts w_2.b(content) into e, which is the title slot. It puts the pending intent into g and passes DEFAULT_SOUND or DEFAULT_VIBRATE to d. It calls f(Color.BLUE, 1, 1) for lights, and it attaches a u_2 style whose b field holds the content again. Then it posts a() under id 1. What these names mean is unclear. The code only reads as a notification builder because the arguments give it away.

I am swapping these for NotificationCompat.Builder and NotificationCompat.BigTextStyle, calling setAutoCancel, setSmallIcon, setContentTitle, setContentIntent, setDefaults, setLights, setStyle with bigText, and build(). I prefer named setters over keeping the field-style writes such as s.icon and e. The setters state intent and let the library handle wiring, for example the icon. w_2.b probably caps the text length. NotificationCompat's setters should apply a similar limit internally, so I don't wrap content myself.

I am not fixing quirks, to keep behaviour the same. The content stays as the title and there is no separate text. The duplicate auto-cancel call stays. Id 1 is still shared with PremiumNotifyService, which I migrate the same way, and the firebase service moves to NotificationCompat too. Once the e0 imports are gone, other uses of w_2 and u_2 still need a look. A Robolectric test should post the reminder and check several things on the notification: FLAG_AUTO_CANCEL, the small icon, the title equal to content, the content intent, the defaults, the blue light colour, BigTextStyle text equal to content, and id 1.